ScriptXmlTest sets up an XML pull parser the same way in two places, once in the round-trip test and once inside the loop over malformed scripts. Each copy builds a namespace-aware parser over a string and moves it to the root tag, as StageLoadTask does for a downloaded stage. The copies could drift apart, and then the tests would no longer read stages the way the app does. Each test should get a parser set up the same way from one place, and the tests should check exactly what they check today.

In ScriptXmlTest each test builds its own parser. It gets an XmlPullParserFactory, turns on namespace awareness, creates a parser, feeds it a StringReader over the XML and calls nextTag so the parser sits on the root stage element. The round-trip test does this with the serializer's output, then reads initialPlace and initialOrientation off the root. The rejection test does it on every pass through the loop, wrapping each bad script in a stage element that declares the xsi namespace. The only thing that differs between the copies is the XML string.

I'll move this into a private static helper that takes the XML string and returns the parser already on the root tag. It will declare `throws Exception` like the tests do, so the checked exceptions from the factory and from nextTag still propagate. I'm keeping it inside this test class rather than sharing it with StageLoadTask's real code. That code isn't structured to hand out a bare parser, and tests should not reach into it. The comment saying the parser mimics StageLoadTask moves onto the helper, so that reason stays recorded in one place.

The behaviour has to stay the same. The parser must still be namespace-aware, or the xsi:type lookups in loadScripts would fail. It must still be on the root tag, because the round-trip test reads attributes right after getting it. The rejection test must still get a fresh parser for each script. No new test is needed; both existing tests should pass exactly as before.